The product-analysis screen no longer compiles against the current framework library, because the presenter package moved and the base activity's helpers changed. Other list screens are being brought over too. The screen should build again and keep its toolbar and paged loading working as before.

Right now ProductAnalysisActivity imports BasePresenter from framework.mvp.presenter. In setupToolbar it calls getToolbarHelper().bindToolbar(mToolbar, false). After each page of results arrives it calls updateLoadMoreState with the adapter, bean.getTotal() and the presenter's page size. The framework has moved BasePresenter under framework.mvp.base.presenter. The sibling activities I'm updating use several load-more names (updateLoadMoreState, updateLoadMoreStatus, checkLoadMoreFinish, finishLoad, handleLoadMore) and several toolbar-helper calls. All of them are converging on updateLoadMore and getImmersionBar().setStatusBarViewDark, so this screen should follow the same pattern.

My plan is to fix the import, switch setupToolbar to setStatusBarViewDark(mToolbar, false), and call updateLoadMore with the same four arguments. The paging arguments and the false flag stay as they are, so behaviour should carry over unchanged. I still need to check whether setStatusBarViewDark is meant to replace the old toolbar binding or only tints the status bar, in which case toolbar binding may have to happen somewhere else. A manual check should confirm three things: the toolbar looks right, the first page loads on refresh, and load-more stops once the total is reached.